Share parameters expose a type-2 check under the opaque name `isType2()`. Type 2 means an invite: it switches analytics events between invite and share names, sets the `isInvite` flag in share transactions, and picks invite message text. Readers cannot tell that from the name. The check should read as what it means across the share dialog, helper and params, with behaviour unchanged.

Today `ShareParams.isType2()` just returns `getType() == 2`. Every caller uses it to mean "this share is an invite". `ShareDialog` picks "inviteShow"/"shareShow" and "inviteClick"/"shareClick" with it. `ShareHelper` writes it into the `isInvite` JSON field of the WeChat transaction, uses it to choose the QQ result event name and to decide when the description is appended to the title. `getMessage()` branches on it to pick the invite text. The intent lives only in the call sites, and that is the problem. So I rename the method to `isInvite()` and leave the body as `getType() == 2`. I keep it a boolean accessor and do not inline the type comparison at each site, which would spread the magic number further.

In this file the three tracking calls switch to the new name: the auto "more" path, the show event and the per-item click. The other callers in `ShareHelper` and `ShareParams` change with it, and so does the comment in `ShareHelper` that names the method. The neighbouring `isType5()`/`isType6()` keep their names for now, since what they mean still needs a look. Nothing should change in behaviour. The event names and JSON keys stay the same, so a test only needs to pin down that a type-2 params object fires the invite events and sets `isInvite` true, and that other types do not. I also still need to search the rest of the project for remaining `isType2` references so it compiles.